The page size default of 15 is hard-coded in many places: view-model methods like UserCourseViewModel's user-course list and the Api request defaults. Changing paging means hunting down every literal, and they can drift apart. Every list request should draw its default page size from one shared setting.

Right now UserCourseViewModel's list method defaults pageSize to the literal 15. UserScoreViewModel, MessageViewModel and many endpoints in the Api interface do the same, and MessageViewModel's KDoc even states the 15 in prose. Nothing ties these together, so a change to paging has to touch each copy by hand. That is easy to get wrong. A view model could then ask for one size while its list screen assumes another when it decides whether more pages remain.

I will point this default at a shared constant in AppConstant. The same file is also gathering App's preference keys, logger tag and token-error message. I am not inlining a new number, and I am not adding a setter on the view model. The value stays 15, so callers that pass pageSize explicitly keep working, and so do those that rely on the default. The import has to go into every file that uses the constant. A check should confirm the default request still sends pageSize 15, and that no literal 15 default is left behind. The list screens' end-of-page logic probably still needs a look.